The confirmation-dialog adapter still calls confirmDialog on the old SettingsItem type, while the settings UI helpers are being moved to SettingsItemUi. The adapter needs to forward to the new owner so the settings screens keep compiling and rendering the confirm dialog as before.

ConfirmActionContent is a two-argument composable adapter. In invoke it casts its first argument to Composer and unboxes its second argument to an int, discarding the value. It then passes its stored icon, title, message, confirm icon, confirm label, onConfirm, cancel label, destructive flag and flags to SettingsItem.confirmDialog, together with StoreUtils.spreadBits(1). The rendering helpers (render, showItemRow, background, surface, cachedEmailIcon) are moving to SettingsItemUi, so this call site and its class comment have to follow. The argument list and order stay exactly the same. The icon field is typed ImageVector, so I'm adding an explicit import for androidx.compose.ui.graphics.vector.ImageVector, which matches how the sibling files declare their Compose types.

Other callers move the same way, including ContentAction, DeferredInvoker2, ComposableBlock and DialogSlotContent. Any remaining reference to SettingsItem still needs a search. I'm not keeping a forwarding shim on the old type; a clean rename avoids two entry points. A test should check that invoking the adapter renders the dialog with the same fields and still returns UnitValue.INSTANCE.